The "mine" page WebView keeps the "wqjs" JavaScript bridge available even after the user follows a link to a page on another site. The bridge should exist only on our own server's pages. The credit appended to the page URL also needs proper URL encoding.

Right now MineFragment's shouldOverrideUrlLoading only intercepts the links it sends to BNAPPBlankWebViewActivity. Every other navigation returns false and stays in the same WebView, and nothing touches the "wqjs" interface. So whatever bridge state the page had probably carries over to any host the user navigates to. PlatformFragment already decides this with its host check, isServerUrl. I'll make that method static and package-visible instead of copying it. In the fall-through branch I'll add BNJSImpl when the host matches and remove "wqjs" otherwise, the same as the find page and the other pages. A null or host-less URL gives false, so the bridge is removed in that case.

The credit is concatenated raw after "?wq_credit=". Any reserved character in it would corrupt the query, so I'll pass it through URLEncoder with UTF-8. That call can throw UnsupportedEncodingException; the surrounding handling still needs a look to confirm it covers that. A test should check that a plain credit still loads ".../member/my?wq_credit=CRED". It should also check that navigating to an off-server URL returns false and leaves no "wqjs" interface registered.